Stopping a recording can release the Opus encoder while the PCM worker thread is still running, so the worker may try to encode with a freed encoder. State callbacks can also crash if the listener is cleared between the null check and the moment the posted callback runs on the main thread. Stopping needs to be orderly, and callbacks need to be reliable.

Right now the stop path clears `isRecording`, interrupts `pcmThread`, sets the field to null, calls `DudioRecord.stopall()`, and goes straight to `releaseOpusEncoder()`. Interrupting does not wait for anything, so the worker may still be in a read or encode call when the encoder goes away. The fix is to keep a local reference to the thread before nulling the field. After `stopall()` has probably unblocked any pending read, I call `join()` on it and only then release the encoder. Joining after `stopall()` rather than right after the interrupt avoids hanging on a blocked read. If `join` itself is interrupted, I restore the interrupt flag and carry on, so cleanup still runs. One risk is that if the stop method can be called from the PCM thread itself, `join` would wait forever. That still needs a look.

The notify methods read `stateListener` twice: once for the null check and once later inside the posted lambda. If the listener is set to null in between, the lambda throws. Taking the listener into a final local first fixes this. Tests should check that the encoder is released only after the worker has exited, and that clearing the listener right after a notify does not crash.